The image tools are meant to share one naming scheme for their views. The newer screens, such as the sketch and low-poly tools, refer to their preview as `imageView`. The split screen still uses the short ids `iv` and `recycler` for its preview and its grid of pieces. This makes the split screen the odd one out and harder to maintain alongside the others. Bring the split screen's view naming in line with the other tools. Picking, previewing, splitting and both save actions must behave exactly as they do now.

SplitFragment reaches its two main views through the data-binding fields `binding.iv` and `binding.recycler`. The `iv` ImageView shows the picked image once Glide loads it, the bitmap is compressed, and `scaleBitmapInto` replaces it with a view-sized bitmap. Pressing split hides `iv` and shows `recycler`. The fragment then gives the recycler a GridLayoutManager whose span is `horizontalAmount` and an adapter over `pieces`. It adds a margin decoration only while `getItemDecorationCount()` is 0. Both save actions require `pieces` to be non-empty and the recycler to be VISIBLE. The whole-image save copies the recycler's drawing cache before disabling it.

The newer tool fragments bind their preview as `binding.imageView`, so the split screen's `iv`/`recycler` pair is the inconsistency. The binding field names come from the layout ids. So the real rename happens in the split layout, probably `fragment_split`, where the ids become something like `image_view` and `recycler_view`. Once that happens, the generated `FragmentSplitBinding` no longer has `iv` or `recycler`, and this fragment stops compiling until every reference moves to `imageView` and `recyclerView`. Any other code that reads those ids, such as other classes or styles keyed on them, still needs a look.

I could keep the old ids and just alias them inside the fragment, but that leaves the layout inconsistent, which is the whole point of the change. Renaming only the Kotlin side isn't possible because the binding names are generated. So I rename the ids and update every use, with no behaviour change.

The uses are spread out, and missing one is a compile error, not a silent bug, which helps. They cover the Glide target and `scaleBitmapInto` call in `onActivityResult` and the visibility toggles in `onScaled`. The split branch has the visibility swap, the layout manager, the decoration guard and the adapter assignment. Each save branch has the visibility guard, and the whole-image save also uses the drawing-cache calls. Swapping the visibility checks must not invert or weaken them. The "请先切割图片" toast still has to fire when nothing is split or when a new image has hidden the grid. That keeps pieces from an earlier split from being saved against a new picture.

While in the item binder, I'm also making the `findViewById<ImageView>(com.ps.tb.R.id.image)` result explicitly non-null with `!!`. As a platform type it would already fail at `setImageBitmap` if `item_split` lacked that id. The assertion just states the assumption at the lookup, so a bad item layout fails on that line. It doesn't change behaviour when the id exists.

Testing is mostly that the module builds against the renamed layout. A manual or UI check should then confirm that picking an image shows the preview and hides the grid. Splitting should swap the two views and lay out `horizontalAmount` columns. Splitting twice must not stack decorations, and both saves should refuse before a split and after a new image is picked. An instrumented test could assert the visibility of `imageView` and `recyclerView` through that sequence.